When the post detail screen is reused for a different post through a new intent, the comment list does not start at the first page. It continues from the page the previous post's comments had reached, so comments are skipped. A newly opened post should always load its comments starting from the first page.

In PostDetailActivity, requestComments reuses a single commentRequest object and only overwrites postID. The pageNum inside pageOption therefore carries over between loads. That is intended while paging through one post. When a new intent arrives, the code updates postId, clears the adapter, calls initData and scrolls to the top, but nothing resets the paging state. The first comment request for the new post can then ask for whatever page the old post had reached. I could create a fresh request object for each post, but other code probably holds or configures commentRequest. Resetting commentRequest.pageOption.pageNum to 0 next to adapter.clear() and before initData is the smallest fix, and the request is then built in the same place as before.

I also clarify the comment on requestComments: the page carrying over is meant to apply only within one post. In other screens, a failed load-more or one that sent nothing now steps the page back. This activity probably deserves the same check, but that is a separate issue. A test should open post A, load more comments, deliver a new intent for post B, and assert that the first comment request for B uses pageNum 0.